Every test should start as if in a fresh app process, but today only some test base classes reset the leftover static state, each with its own copy. Classes without a copy can inherit a stale database or blocked clicks from an earlier test and fail for no visible reason.

Two statics outlive a test in the same JVM. ZDB holds its database in a static `instance`, while Robolectric gives each test a new application and data folder. ButterKnife's `DebouncingOnClickListener.enabled` lets one tap through and only reopens when a posted runnable runs, and a test that ends first (or a looper reset) leaves clicks shut for the next test. To cope, `SharedWarehouseTest.freshProcess` nulls `instance` and reopens the flag by reflection. `PurchaseTest` borrows that method by creating a `SharedWarehouseTest`. `AdviserTest` and `CommonTest` each reset only the flag. Any other class, probably including the warehouse tests I'm adding for stock in/out records and tool receiving, is covered only by luck.

I'll do both resets once in `AppTest`, which all of these extend, and drop the per-class copies and their imports. JUnit runs a superclass `@Before` before a subclass's, so the reset still comes before any class's own setup. The new `StockTest` and `ToolsTest` cases should be the proof. They click through several screens and dialogs and must pass in any order in one JVM.